On the feedback screen, the tab-selection handling depends on an oddly named listener class (`FeedbackMainActivity$1`) that is hard to find and maintain. The behaviour should be clear in the activity itself: choosing either tab loads its content, and tapping the tab that is already open reloads it. That way users can refresh their feedback list just by tapping its tab.

Right now `onCreate` sets up the `CommonTabLayout` with the two tabs and the fragments, then passes `new FeedbackMainActivity$1(this)` to `setOnTabSelectListener`. The class doc says selecting a tab loads it again through that class. The name is unclear, and the dollar sign makes it look like something you could not write or find in source. Where that class is defined, and whether it calls `load` on reselect as well as on select, still needs a look. The behaviour I want is simple: both `onTabSelect` and `onTabReselect` call `load(position)`, so tapping the current tab refreshes it.

I'll write a private static nested class that implements `OnTabSelectListener` and holds a reference to the activity. `load` is package-private, so the nested class can call it directly. I could make the activity implement the listener itself, but that would put two public callbacks on the activity's surface. A named nested class keeps them contained and gives the class comment something real to point to, so I'll update that comment too.

This also needs the `OnTabSelectListener` import. The old `FeedbackMainActivity$1` class probably has to be deleted wherever it lives, so that nothing else keeps using it. A test should check that selecting tab 0 or 1 calls `load` with that index, and that reselecting the current tab calls `load` again with the same index.